When the water heater reports a working-mode value that is not a number, the screen's response handling crashes with a NumberFormatException. A bad or missing mode value should instead fall back to the default normal mode so the screen keeps working.

In the 0x0002 branch I cast responseMap.get(DPString[1]) to a String inside a try, and on any exception I set m to "0". The parse to modeindex happens after the try block. So the catch only protects the cast. A string like "abc" or an empty string passes the cast, then Integer.parseInt throws, and that exception escapes the handler. The comment above the parse even says so.

I'll move the parse into the try, so a bad parse falls into the same catch. In the catch I still set m to "0" and compute modeindex from it, which gives 1 (normal). A null value is also covered, because parseInt(null) throws too. Wrapping only the parse in its own separate catch would mean two fallbacks doing the same thing, so one try is simpler. The logging and setWaterModeState stay as they are. A test should check that "0" gives 1 and "1" gives 2. It should also check that a non-numeric or missing value gives 1 without throwing.